The view lookups in DialogActivity, and across other activities, cast the result of findViewById to the target type, like (Button) or (TextView). The newer generic findViewById makes those casts redundant noise. Remove them so binding code is cleaner, while every view keeps its current binding.

In bindViews, DialogActivity assigns positiveButton, negativeButton, messageView, titleView and iconView with explicit casts to Button, TextView and ImageView. Since findViewById is generic, probably from API 26 or through AppCompatActivity, the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves each field bound to the same id, and the listener setup afterwards stays the same. The unassigned findViewById(R.id.icon_x) call already has no cast, so it needs no change.

The same cleanup applies to LoadingActivity, FacebookActivity, BoosterDialogActivity, MoreActivity and SmartSortingActivity. That includes lookups on another view or dialog, such as bannerContainer.findViewById and bottomDialog.findViewById. Only findViewById casts go. The cast on LayoutInflater.inflate stays, because inflate returns a plain View. MoreActivity extends plain Activity, so I still need to check that its compile and min SDK provide the generic signature. There is no behaviour change to test. A successful build and lint run confirm it.